ResultLoader no longer compiles. BaseAssistantActivity has become generic over its binding and view model. The event tracker's track method and the settings' setEmailWriterTimes setter are also gone. The translation-use event and the email-writer counter still need to work after a successful result.

ResultLoader holds a plain BaseAssistantActivity. It calls activity.eventTracker.track(null, "HOME_TOOL_TRANSLATION_USE") when a tool source is set and the feature is HOME_TOOL_TRANSLATION. It also bumps the email counter through settings.setEmailWriterTimes when the assistant type is EMAIL. BaseAssistantActivity now takes type parameters, and the other code references it with its binding and view-model bounds. So I declare the field as BaseAssistantActivity<*, *>. ResultLoader only reads toolSource, featureName, eventTracker, viewModel and settings, so star projections are enough and a full bound is not needed here. The tracker now exposes logEvent, so I call that with the same null bundle and event name.

For the counter I assign emailWriterTimes as a property rather than calling a setter. That probably means emailWriterTimes is now a Kotlin var; I should still check the settings class. The increment stays after a successful result, so failed attempts still do not raise it. A test should confirm two things: an EMAIL result raises the count by exactly one, and the translation event fires only under its existing condition.